Pressing back to leave a nested domain in the operate overview screen can crash the app when the domain name history runs out while the domain ID history still has entries. Going back should never crash; the title should fall back to empty.

When the user goes back one domain level, the handler drops the last entry from domainIdHistory and domainNameHistory, then reads the new last element of domainNameHistory twice: once to set mTitle and once to set currentDomainName. The branch is entered based on the ID history, so the two lists can probably get out of step. If the name list has only one entry, removing it leaves it empty, and get(size() - 1) becomes get(-1), which throws and crashes the activity.

I keep the existing removal logic and guard only the name read. If domainNameHistory is empty, currentDomainName becomes an empty string; otherwise it is the last name. I then set mTitle from currentDomainName, so the list is read once and the title and field cannot disagree. requestData() still runs as before. I am not trying to resync the two histories here; why they drift still needs a look. A test should go back with a one-entry name history and a two-entry ID history and check there is no crash, the title is empty, and currentDomainName is "".